The digital signature certificate test in the offline services suite only checks the form with its default picks: the first state and its first district, "27" and "2701". It never proves that choosing another state reloads that state's districts, or that the chosen state and district are what get sent. The test should select a different state and district and check the submitted ids. The spinner-filling helper should also stop loading lists twice.

The shared helper walks every visible Spinner and calls the one-argument `setSelection(i)` until something is selected. Under Robolectric that form also calls the selection listener directly. Android would call it once, so here it runs twice, and a form that loads a dependent list from the listener, such as districts after a state, requests that list twice. I'll switch to `setSelection(i, false)` so selection behaves as it does on a device, and add a comment saying why. The same effect could be had by changing each form's listener, but that would change app code to suit a test quirk. The helper is the right place.

In the DSC test I'll use the callback that `apply` already accepts (it gets null today). The callback switches the `tabHost` to tab 1, picks position 3 on `spState`, and waits until `spDistrict` shows "Ahmedabad" at position 0. That proves the state's own districts replaced the previous list. Then it selects district position 2 and waits for the loader. The assertion becomes state_id "24" and district_id "2402". The expected file keys and the report check stay the same. The wait on the first district name matters. Without it, the district pick could land on the old list and be replaced by the reload, and the test would pass or fail depending on timing.